A label scan that has been uploaded to the matching service but has no server id yet cannot be tied back to that upload. Scans should keep the matching service's upload reference across restarts. It should also be possible to remove a scan from the local store directly.

Right now a LabelScan stores its match status, upload status and wine image id, but nothing that identifies the upload at the matching service. Until the backend assigns an id, a background worker resuming or polling the match has nothing to look it up by. The entity also has refresh and update convenience calls, but no delete, so callers have to go through the DAO themselves. I'll add a nullable processing_id string field to LabelScan. It is kept as a plain column with no relation, because it is an external reference and not a local entity.

The DAO has to follow along. That means a new Processing_id property at index 12, a PROCESSING_ID TEXT column in the create statement, binding to parameter 13 in both bind methods only when the value is non-null, and reading back from offset + 12. Existing installs will need a schema migration or version bump, and that still needs checking. I'll also add a delete() that throws DaoException when the entity is detached, matching the other convenience calls. Tests should cover a round trip through insert and load, checking processing_id both when it is set and when it is null. They should also check that delete() on a detached scan throws DaoException.